In FeatureMethodCall.run, the RemoteException catch block copies the caught exception into a separate local declared at the top of the method and only then converts it to a status. The extra variable adds nothing and makes the error path harder to follow. The method should read directly, with behaviour unchanged.

Right now run declares a local RemoteException before the try, assigns the caught exception to it in the RemoteException branch, and passes that local to FeatureCall.toStatus before handing the result to onStatus. The local is used nowhere else. The other branches don't touch it: a DeadObjectException is rethrown, and a RuntimeException fails completionSource. So the variable is just a leftover temporary. I'll drop it and pass the caught e straight to toStatus.

Neither catch order nor behaviour changes. DeadObjectException still gets rethrown before the broader RemoteException clause can see it, and other remote errors still take the status path. There are no edge cases beyond that. The same cleanup is going on in neighbouring classes, where pointless locals or aliases are being renamed or inlined. Existing tests should keep passing. If one is missing, it should check that a non-dead RemoteException thrown by execute reaches onStatus as the converted status, and that DeadObjectException propagates out of run.